The simplex row class and the types around it are close to unreadable. The fields, methods and types use one-letter or suffixed names such as b, c, e, a(), h(), i_2, d_2 and h_2. Even the doc comments have to explain what "b" or "e" means. Anyone tracing pivoting or row substitution has to keep a private mapping in their head. I want every one of these to carry a descriptive name across the row, its variable storage, the solver system, the variable and cache types, and the tests. Solver behaviour and printed row text must stay exactly as they are.

Here is what the row does today. ArrayRow has a list c, a defining variable, a float constant b, a boolean e, and a linked store called variables. The store is built over the cache type h_2. Method a() asks the system for two error variables and sets them to +1 and −1. Methods b() and c() build the three-variable forms. Both take the absolute value of a negative bias and flip every sign, and c() gives C the same sign as A. Methods d() and f() pick the most negative type-3 or type-4 candidate that is not excluded. pivot() swaps in a new defining variable and divides through. h() folds a final variable's computed value into the constant. updateFromRow() substitutes another row into this one. The logic is sound. The problem is that every identifier is opaque: b is the constant, e means "reduced to a constant", m is the variable id, n is the definition id, and q and p are the final flag and the value. The doc comments spend their words decoding names instead of explaining behaviour.

I will do a straight rename and change no logic. The constant becomes constantValue and the flag becomes isSimpleDefinition. The methods become addError, createRowGreaterThan, createRowLowerThan, getPivotCandidate, pickPivotInVariables and updateFromFinalVariable. The types become SolverVariable, LinearSystem, Cache and ArrayRowVariables. I also considered tidying things the new names make conspicuous: addError uses set rather than add, the pivot picker keeps the first of tied values, and updateFromRow only flags when the row has a variable. I will leave all of that alone. A rename that quietly changes semantics is hard to review, and the tests depend on those exact behaviours. The doc comments stay, but they will refer to the new names, such as definitionId, computedValue and hasSimpleDefinition.

Everything is linked through public fields and interface methods, so the rename has to cover the other files too. The storage interface methods g, b, i, h, d, k, a and f become put, get, remove, divideByAmount, use, getCurrentSize, getVariableValue and getVariable. ArrayLinkedVariables must implement the renamed interface. Its own fields get names like currentSize, head, last, didFillOnce, arrayIndices, arrayNextIndices and arrayValues. SolverVariable needs id, type, definitionId, isFinalValue, computedValue and removeFromRow. LinearSystem needs createErrorVariable and hasSimpleDefinition. Cache needs indexedVariables. Cache is now referenced unqualified from package n, so the h.h_2 import goes away and the type has to be reachable as Cache there. Any other caller of these members probably needs a look as well, because a missed one simply won't compile.

I need to watch for collisions within a class. In ArrayLinkedVariables, a was both a field and a method, and so were b and f. They get distinct names now, so overloads cannot accidentally resolve to the wrong member. The store's old field b held the owning row, and the new name row must not shadow the constructor parameter in a confusing way. Assigning this.row keeps that clear. isEmpty and toString keep their names and bodies. Only the member references inside them change.

toString is where readers see the output, and its logic is untouched. It still prints "0" for a null variable, then the constant, then the terms. The exact strings must not move.

The existing tests are the specification. They should keep asserting the same text. "0 = 5.0 + u1 - u2 - u3" comes from the negative-bias greater-than form. "u2 = -2.0 + 0.5 u1" comes from pivoting, after which the old variable's definitionId must be −1. "u3 = -5.0 + 1.5 u1" comes from substitution, and "u3 = -2.0" comes from folding a final value. After the fold, both isSimpleDefinition and the system's hasSimpleDefinition must be true. The lower-than forms at ±3, the zero-bias case that keeps the constant 7, the error pair "0 = e4 - e5", and "0 = 0.0" for an empty row should also stay as they are. Only the identifiers in the tests change.